The notice callback's loop uses single-letter local names (l, l1, s) that hide what each value is. That makes the matching rule for which notices reach the notice board hard to read and easy to break. I want the names to say what they hold, with behaviour left exactly as it is.

When the list is non-empty, the callback asks fragment.compareDate for one reference date. That is probably the newest date in the list. It then walks the list with an explicit iterator in a do/while loop. For each NoticeItem it takes the first element of DateUtil.parser(getDate()). If the status equals "00" and that value equals the reference date, it picks a title, falling back to a fixed default string when getTitle() is null. It then calls mNoticeBoard.switchNotice(true, title, content). The problem is only readability: l, l1 and s say nothing about their roles.

I'll rename them to latestDate, noticeDate and title. I'm tempted to also turn the do/while into a for-each, or to pull the title fallback into a helper. I'll hold off so this stays a pure rename with nothing to re-check. All three are locals, so nothing outside this method has to change. The existing comments still hold: an empty list leaves the board alone, and switchNotice runs once per matching notice, in list order. A test should confirm that this is unchanged. With several notices on the reference date, switchNotice should be called for each one, and a null title should yield the default string.